The base activity and base fragment each build their own toast in showToastShort: they inflate toast_view, set the text and show it, so the toast code lives in two places next to ToastUtils. The base classes should share one toast path, so plain toasts keep their current look and any later change to toasts is made in a single place.

Today BaseActivity.showToastShort returns early on an empty message, inflates R.layout.toast_view with the activity as context, fills TextViewInfo and shows a short Toast. BaseFragment does the same through getActivity(), and it also returns early when there is no activity. ToastUtils already does this work with the application context. Its showToast, however, paints a rounded GradientDrawable in R.color.zl_toast_normal over the view, so the base classes can't delegate to it as it is without the look changing.

So I'll let show treat a colorRes of 0 as "leave the background that toast_view already has", and showToast will pass 0. The tinted variants will set a flat background colour from existing colours (red, green, orange_dft). That means GradientDrawable and the ScreenSizeUtil corner radius are no longer needed there. Both base classes will then call ToastUtils.showToast, and their TextUtils and Toast imports go. ToastUtils uses the application context, so the fragment's null-activity guard is no longer needed. A test should check that empty messages show nothing and that a plain toast keeps the background from toast_view.